The download-handler interface that several fragments implement has a stray capital in its name ("FIle"). That typo spreads into every import and `implements` clause. Other names in the expense screen and its neighbours mislead or break Java conventions:
- the expense total view still carries a "husband" prefix, although it shows one overall total;
- a callback parameter is in snake_case;
- some fragment argument keys are called only PARAM1/PARAM2.

I want these names to be accurate and conventional so readers are not misled. Nothing the user sees or that is stored should change.

Today `MyExpenseMain` extends `BaseFragment` and implements `IFIleDownloadHandler`. The same misspelled interface is imported and implemented by `ImageViewerFrag`, `MyDocumentsFragment` and `AddExpense`. The typo is a naming wart, not a bug, but every implementer repeats it. In `MyExpenseMain`, the `TextView` bound to `R.id.TotalTV` is held in `mHusbandTotalTV`. It is set to ": $0" in `onCreateView` and in `reloadData`. It is set to ": $" plus the running total after reading the CSV and again while the CSV is rewritten. Nothing about it is husband-specific. `onDriveProcessSuccess` takes a `DriveOperationType` named `drive_operation_id`, which is neither camelCase nor an id. It is compared against `DATE_FROM_ROOT_FOLDER`, `SEARCH_FILE` and `CREATE_FOLDER` to pick the next Drive step.

The cause is simply names that drifted from what the code holds. I want to fix them in one sweep so the interface name is consistent everywhere at once. I will rename the interface to `IFileDownloadHandler`, and the interface's own declaration probably moves with it. I still need to look at that file and at anything else that refers to the old type. `HomeActivity` keeps an `mFileDownloadHandler` field that `reloadData` assigns `this` to. That field's declared type probably names the interface and needs a look.

Inside `MyExpenseMain` I rename the field to `mTotalTV` and the parameter to `driveOperationType`. I leave `R.id.TotalTV` and the displayed strings exactly as they are, so the layout and the text stay identical. Renaming a parameter in an overriding method is free in Java, because parameter names take no part in overriding. So `onDriveProcessSuccess` still overrides whatever declares it, without touching the caller.

For the argument-key constants in the neighbouring fragments, I rename only the Java constants: `ARG_FOLDER_ID`, `ARG_IS_ROOT`, `ARG_IS_EDIT` and `ARG_FILE_ID`. The string values stay "param1" and "param2". That keeps any Bundle already saved in fragment state readable after the change. It is why I am not also changing the key strings, even though the old names suggest they are placeholders. In `MyExpenseMain`, `ARG_PARAM1`/`ARG_PARAM2` stay as they are. In `AddExpense`, `ARG_PARAM1` stays untouched because only the edit flag travels in the Bundle. `MyDocumentsFragment.newInstance` gets descriptive parameter names, `folderId` and `isRootFolder`, and callers are unaffected. The list view field `mDriveFIlesLV` there gets the same "FIle" fix.

The same convention pass covers the admin appointment adapter's view holder. `DateTimeStampTV` and `editButon` become `dateTimeStampTV` and `editButton`. These are public fields, so any outside code that reads them probably needs updating too, and I should search for it.

The edge cases are all about not changing behaviour. Every reference to a renamed field has to move together, or the build fails, which at least makes mistakes loud. Only the key constants' names may change, never their strings. The enum constants compared in `onDriveProcessSuccess` stay the same, so the dropped-when-not-visible rule is untouched, and so is the default-zero `operationType` path. A test should pin down several things: the project compiles; the expense screen still shows ": $0" on load and ": $" with the summed total after data arrives; a fragment rebuilt from its arguments still restores the folder id, the root flag and the edit flag. A simple check that no identifier containing "FIle" remains anywhere would guard against the typo returning.